The code that stores the lock-screen video settings in the keyguard preferences reaches that store through differently named helpers in different places. Every reader and writer of the stored video data should go through one consistently named helper, so the project builds and they all share one store.

In this class, loadVideoData reads a Base64 string under "videoDataKey" from the keyguard preferences and decodes it. It returns null when nothing is stored or the bytes fail to parse. The save path encodes data.toBytes() with Base64.DEFAULT and writes it under the same key with apply(). Both reach the preferences through PreferencesUtil.getKeyguardPreferences. WallpaperSetter writes the same key through KeyguardPrefs.getKeyguardPreferences. Two names for one store is the problem: one may not resolve, and the two could drift apart. I am pointing both callers at a single KeyguardPreferences.getKeyguardPreferences rather than keeping either old name.

The key, the encoding and the null-on-failure behaviour stay as they are. What still needs a look is whether the consolidated helper opens the same preferences file the old helpers did. If it does not, settings saved earlier stop loading. The new SettingsRepository keeps its own "wallpaperSettings" file and "wallpaperConfigKey", so it is a separate store. A test should save settings here, or through WallpaperSetter, and then get them back equal from loadVideoData. It should also check that loadVideoData returns null for a missing value and for a corrupt one.